The app hard-codes its own version in several places: version code 45 and version name "0.8.7". Once a later release such as 0.8.8 (46) is installed, several things go wrong. The upgrade store never notices the version change, so the diary writer reclaim is never offered. The update check offers the installed release again. "Up to date" and analytics still report 0.8.7. All of these should use the version that is actually installed.

In AppUpgradeStateStore's init, the comparison, the value passed as currentVersionCode to isFirstLaunchAfterInPlaceUpgrade, and the value written under KEY_OBSERVED_VERSION_CODE are all the literal 45. A build with a higher code therefore still compares against 45, and the reclaim decision is tied to the literal rather than to the build running. The class already loads packageInfo for the install and update times, so I can read the version from that same object. I'll use PackageInfoCompat.getLongVersionCode rather than the raw versionCode field, because that field is deprecated. I convert the result to Int, since the stored preference is an Int. Any version change, including a downgrade, still re-evaluates the flag. A missing key still stays distinct from a stored 0.

The same literal, and the name "0.8.7", also appear in other places. SitoUpdateManager passes installedVersionCode. updateApp builds its UpToDate message from the name. SitoViewModel sends app_version to analytics. Each of these should read from the package manager.

A test should record the state under one version, then set longVersionCode to 46 with lastUpdateTime after firstInstallTime. A new store should then allow automaticWriterReclaimAllowed. The update test should show that 0.8.8 stops being offered once version 46 is installed.